When a review summary from the server omits one of the good, middle or bad counts, the comment percentages come out wrong instead of treating that share as zero. A summary like three good and one middle should read 75%, 25% and 0%.

The CommentPersent constructor reads "wc", "mc" and "bc" with the one-argument optDouble. For a missing key that returns NaN, not 0. All three percentages are then computed from the counts by getWellPersent. That method probably sums the counts, so a single NaN count likely spoils every percentage, not just the missing one. The fix is to pass 0 as the fallback to each optDouble call, so an absent count means none. I also update the constructor's comment to say so. Guarding against NaN later, in getWellPersent, would also work. But fixing it where the counts are read keeps the counts themselves meaningful.

The test builds a CommentPersent from JSON with "wc" of 3 and "mc" of 1 and no "bc". It asserts 75, 25 and 0 for well, middle and bad. This shows both that the missing count is zero and that the other two shares are still right.